On the share-QR-code poster screen, denying the storage permission makes the app ask again straight away, so the user is stuck in a loop of prompts. Saving the poster, whether by long-pressing the code or tapping the save button, always says "已保存到本地！" even when nothing was written. The app should ask once and explain a denial with "请允许读写存储". It should report "保存失败！" when saving fails.

Right now getPermission's onDenied callback calls getPermission on the same activity again. Every denial therefore raises a fresh system prompt, with no way out short of granting. The two save paths, the long-click listener on rlQrcode and the btn_apply branch in the click handler, call saveBitmap(view2Bitmap(rlQrcode)) and ignore what it returns. They then show the success toast no matter what. saveBitmap already returns filePath, and I'm relying on it returning an empty string when the write fails. I still need to confirm that against its body, and also that it never returns null, since I'll call isEmpty on the result.

For the denial case I only show "请允许读写存储" and don't ask again. That is simpler and less pushy than adding a rationale dialog or sending the user to settings. For saving, I pick the toast text based on whether the returned path is empty. That keeps both call sites to one line and needs no new helper. I'll also update the comment above getPermission so it describes the new behaviour.

The test should deny both storage permissions once. It should then check that the denial toast appears and that no further activity is started. Next it should point external storage at a directory that doesn't exist, press btnApply, and expect "保存失败！".